The dp-to-pixel helpers in app.ui are out of step with their callers. Code across the app expects a DpUtils object and a Float receiver form, but neither exists. The helpers' DimenConverter import points to the wrong package. The build should compile again with one consistent set of dp conversion entry points.

Today app.ui offers two top-level functions. dpToPxInt takes a Float, and dpToPx returns a Float from TypedValue.applyDimension against AppContextHolder's display metrics. The file imports DimenConverter from app.dimen, but the converter probably now lives in a package named dimen. Callers elsewhere are being moved to app.ui imports. Several of them, such as SayHiActivity and the chat views, reference DpUtils methods that probably don't exist yet. I'll fix the import. I'll add a Float.dpToPxInt() extension with an explicit @JvmName so its JVM signature can't clash with the top-level function. I'll also add a DpUtils object whose methods just delegate.

Inside DpUtils, the member names shadow the top-level functions, so each delegate has to call through the fully qualified app.ui path to avoid recursing into itself. The Int overload converts to Float first. getPixels and dp2px are aliases that return rounded Ints. Since SayHiActivity passes the result to outRect.set, it needs dpToPxInt rather than the Float dpToPx. A test should check that every DpUtils entry agrees with the top-level results.